Requests across the app still build their service interfaces through the secondary `create2` path on `RetrofitFactory`. Examples are logout in settings, order detail and status, team and top-three lists, user info and channel services. These should all go through the standard `create` path. Then every call is built the same way and the second path can be retired.

Right now `refreshToken` in SettingActivity calls `RetrofitFactory.getInstance().create2(UserApi.class).Logout(loginId, token, 2)`. The same `create2` pattern appears in order detail, invite, award, invitation, person page and channel code. I don't know exactly how `create2` differs from `create`. It could be a different base URL, client or converter, and I still need to check that in the factory. The goal is to put every caller on `create`. This is a direct replacement at each call site. The arguments stay the same, including the trailing 2, and so do the `RxUtils.applySchedulers` lifecycle binding and the `ResultSubscriber` handling.

I prefer switching the callers over aliasing `create2` to `create` inside the factory. That keeps one visible path. Any remaining `create2` usage can then be found and removed, and further files beyond these need the same edit. Before I remove `create2`, I have to confirm that `create` produces a service that reaches the same endpoints and parses the same `ApiResponse` shapes. A test should check that Logout, Team, TopThree, Service, OrderInfo, SetOrder and GetUserInfo built via `create` still deserialize their responses correctly.